The predefined basket details screen still calls the market feed manager's old subscribe and unsubscribe entry points, which no longer match its current API. The screen should subscribe and release live feeds through the manager's present calls, and expose its view binding to outside code.

Right now the activity subscribes in its feed-subscription routine with webSocketViewModel.subscribe, after resetting dataReady and only when inputList is not empty. In onPause it calls webSocketViewModel.unsubscribe on the parsers built from marketFeedList. The MarketFeedSocketManager API has moved on. Other screens, such as the events detail, option chain graph and VTT orders screens, now use initialize to subscribe and unsubscribeFeeds to release. So this activity is the odd one out and probably no longer compiles against the manager.

I am mapping each old call one for one: subscribe becomes initialize and unsubscribe becomes unsubscribeFeeds. The isNotEmpty guard, the dataReady reset and the onPause lifecycle placement stay where they are. I am also dropping the private modifier on binding, because something outside the activity probably needs to reach it. I still need to check which caller that is. A test should confirm that resuming with a non-empty list subscribes once, that an empty list subscribes nothing, and that onPause releases exactly the marketFeedList feeds.